The news-tab request class reports its failures through a callback named onGetPrecisesDataFail, a name that has nothing to do with news tabs. A comment even has to warn that, despite its name, this callback receives every failure of the tab request. The failure callback should carry a name that matches what it reports, so implementers of the class aren't misled. The local list variable is also named after provinces.

GetNewTabReq parses the response body into a list of NewsTabBean and passes it to onGetNewsTabSuc. Every failure path goes to the abstract onGetPrecisesDataFail: a JSON exception, a null body, and onError. The first two pass the anonymous callback's class name followed by the string_json_exception text; onError passes its msg. The success callback already follows the onGetNewsTab naming, so the mismatch is only on the failure side. It probably came from copying another request class. The same copying likely explains the local variable provinceBeanList, which I'll rename to newsTabBeans.

I'll rename the abstract method to onGetNewsTabFail. I'll keep the signature and every message exactly as they are, and trim the doc comment to just say it receives every failure of the tab request. I'm renaming rather than adding a new method next to the old one, since keeping both would leave two failure hooks to implement. Because the method is abstract, every subclass or anonymous implementation elsewhere in the project has to rename its override, and the compiler will flag any I miss. A test should check that a null body, a malformed body and onError each reach onGetNewsTabFail with the same message text as before.